MyAccountTest sets up its own Robolectric runner instead of using the project's shared test setup. This duplicates runner configuration that should live in one place, so the tests can drift from the common setup. It should use the shared setup and keep its tall-screen qualifier.

Right now MyAccountTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"), and it extends nothing. Other tests probably get their runner and base configuration from StandInTest in cms.tube.player. I want this class to extend StandInTest and drop its own @RunWith. Keeping both would be redundant and would hide whether the base class is really doing the work. Once the annotation goes, the RunWith and RobolectricTestRunner imports are no longer used, so they go too.

I keep @Config(qualifiers = "h2000dp") on the subclass because the tests presumably depend on a tall screen to lay out the tabs and RecyclerView. I still need to check how any class-level @Config on StandInTest combines with this one. Robolectric probably merges them, but an sdk or application setting in the base could change behaviour. The test methods themselves do not change. The check is that every existing case in MyAccountTest still builds MainActivity through Robolectric and passes under the shared runner with the qualifier still applied.